The test jarsMetadataPluginVersionsSigningAndJnlp in ShowHotFixServletTest writes its hotfix and plugin jars before starting the test web app. App startup does its own keeping of the hotfix folder, which can keep or disturb those jars and make the page assertions unreliable. The test should check only the jars it places itself.

The test writes hotfix_envshow.jar under hotfix.war and envshow_v.jar under plugin.war/validator through lib(...) and writeJar. Only after that does it construct the TestWebApp, then log in and fetch the page. Constructing TestWebApp starts the app, and that start does its own keeping of the hotfix folder. The jars are already on disk at that point, so startup handles them as if they were pre-existing content. What the page then shows about versions, notes and signing may come from that startup step and not from the servlet reading the jars the test wrote.

The smallest fix is to reorder: construct TestWebApp first, then write the jars, then log in and fetch. I'd rather not change the startup behaviour or add cleanup for a test-ordering problem. I'll add a comment explaining why the app is started first, so nobody moves it back. It still needs a look whether the servlet reads the jars on each request. The existing assertions should stay, such as "Database user: indigo". Because the jars are written after startup, they now test that the servlet picks up jars added while the app is running.